When a user writes a reply in an open ticket in the message center and presses submit, the message never reaches the server, so the ticket never holds the reply. Replies on existing tickets, and the first message of a new ticket, should be delivered by the background worker once the device is online, so conversations actually work.

PendingMessageScheduler enqueues the MessageWorker with input data under the keys "message_pending_content", "message_pending_id" and "message_pending_ticket_id". My reading is that MessageWorker looks up its input under other names, "ticketId", "messagePendingId" and "pendingState", so it finds nothing it can act on and the reply is never sent. I still need to confirm those exact key names against the worker. Renaming the keys on the worker side would also work, but it could break other places that enqueue it, which I would have to check. So I keep the old keys and add the names the worker reads, which is the smaller step.

The mapping depends on pendingMessage.ticketId. When it is at least 0, the ticket is known: I pass it as a string with PendingState.FETCH. Otherwise I pass pendingMessage.pendingTicketId with PendingState.SEND, so the worker opens the new ticket. "messagePendingId" is pendingMessage.id. A test should open an existing open ticket, mark the device's network as validated with internet, since WorkManager's network constraint needs that, submit a reply, and expect the server's ticket to end with a USER message carrying that text.